On a member's community home page, tapping the delete button on one of your own topics does nothing. No confirmation appears and the topic stays, both on screen and on the server. Members expect to manage their own posts from their home page the same way they can from the "mine" list.

Deleting should ask for confirmation, then remove the topic from the page and from the backend. Another member's home page should still show their info and topics, let you praise a topic, and never offer delete on topics that are not yours. These flows need test coverage so they do not silently break again.

In `CommunityHomeActivity`, the `AdapterViewClickListener` given to the topic adapter only acts when `view.getId() == R.id.delete_text`, and then calls `deleteTopic(i)`. The row's delete control probably uses a different id, `tv_item_community_delete`, which is what I reach for from the test. If so, the click does reach the listener but never matches the check, so delete is quietly ignored. Nothing fails loudly, which is why this went unnoticed.

I want to keep the id filter and only point it at the real button. The comment says other views can be routed to this listener and must be ignored, and the row's action icon is probably one of them. Dropping the check or widening it could let a praise tap delete a topic. So I compare against `R.id.tv_item_community_delete` and update the comment so it no longer names the old id. I should still look for any other references to `delete_text` in this activity or its layouts that may be stale too.

The test should cover the whole home page, not just the fix. Starting from the talk list, tapping a row's avatar should open Wang's home page. That page should show his name, his topic, the total-topics string and the community rules, and must not list Lin's "My first week". Praising through the action popup should show the "Praised" toast and store a praise with keyID 1201 for user 1. The delete button must not be visible on someone else's topic. Opening the home page with `friendsID` "1" should show Lin's topic and her "Steady trainer" medal. Confirming the dialog's positive button should then remove "Stronger every day" from the page and topic 1301 from the server. I need the `popup` helper from `CommunityListsTest`, and I should check it is visible to this class.